On the error-question review screen, deleting a question can remove the wrong item from the list. The delete request goes out for the page shown when the user confirms. When the server replies, whatever page is current at that moment is dropped, so if the user has swiped in the meantime, a different question vanishes locally and the counts go wrong. The question the user actually deleted should be the one removed.

Today the confirm handler reads `questions.get(mViewPager.getCurrentItem())`, sends its id through `ErrorDelApi`, and returns. The response handler, `respRemoveListener.onResponse`, runs later and reads `mViewPager.getCurrentItem()` again to remove entries from `fragments`, `questions` and `paperBean.getList()`. These three lists stay aligned. The request is asynchronous, so the current page can change between the two calls, and then the local removal hits a different index than the one the server deleted. That causes a mismatch between the list and the server, and wrong numbers in the title.

My fix is to remember which question was sent. I keep a `delQuestion` field, set it just before the call, and in the response look it up with `questions.indexOf(delQuestion)`. I remove that index from all three lists only if it is 0 or greater. I could store the index itself instead, but the list could change before the reply arrives, and then a stored index would no longer point at the same question. Looking up the object avoids that. `indexOf` relies on `QuestionBean`'s equals, which is probably identity unless it is overridden, and identity is what I want here. That still needs a check. The `index >= 0` guard keeps a duplicate response from removing anything. `notifyDataSetChanged` and the empty-count title update still run as before.

A test should confirm a delete, move the pager to another page before the response, and then check that only the confirmed question leaves `fragments`, `questions` and the paper's reply list, and that the counts in the title match.